When a push template references an event field that does not resolve, such as a nickname in "$(event:nick)Player", the rendered content gets the text of a plain Java object spliced in instead of nothing. Users see junk in titles and other fields. A missing value of this form should render as an empty string, so the example above becomes "Player".

In ResultTemplate, a "$(...)" placeholder is split on colons and resolved with RuleBuilder.resolveColumn. When the lookup returns null and there are exactly three parts, the third part is used as a fallback. With any other part count, the code falls back to new Object(), and its toString output, a class name plus a hash code, ends up in the content. "$(event:nick)" has two parts, so it hits that path. Replacing the fresh object with an empty string is the smallest fix that matches the intent. The three-part fallback stays as it is, and the Date and other type handling after it should still see a plain string.

The trigger flow test should pin this down. I'll add a "who" field to the template, "$(event:nick)Player", with no nick in the event facts, and expect the result content to include "who":"Player". The existing "other" field, from "$[x:purchase:amount]", already drops out of the expected JSON. I need to make sure it still does, and that title and gift render unchanged.